The feature title row in the common adapter delegates still styles its title text instead of honouring the background the model asks for. This leaves feature title blocks looking out of place next to neighbouring cards that follow the main background type. The row should show the title text on the background given by its ui model.

Today featureTitleDelegate binds item.title into binding.title, then calls setTextStyle(item.style) on the text view. The background of the row is never touched, so the row keeps whatever the layout or an earlier bind left. Other delegates already pick their look from a main background type through setBackgroundType. The tournaments delegates are moving from setBackground to that same call, and the new compose promotion block uses applyMainBackground. I follow that pattern. I call binding.root.setBackgroundType(item.backgroundMainType) and drop the text style call, and with it the setTextStyle import, which is then unused. I set the background on root rather than on title so that the whole row takes the shape, as the other delegates do on root or container.

FeatureTitleUiModel probably needs a backgroundMainType property, and every place that builds it must supply one. That still needs a look. I also update the KDoc so it says that text and background are applied. The bind-time invocation of titleClickListener stays as it is. A test should check that a bound row's root takes the background for the given type and that the title text matches item.title.